The JSON adapters, ChatSupportScreenItemJsonAdapter among them, build their field-name option table with a class from an unrelated crash-reporting package, `io.sentry.internal.debugmeta.c_2`. They should use Moshi's own JsonReader.Options instead, so they depend on the JSON library's public API rather than an unclear internal type.

Right now ChatSupportScreenItemJsonAdapter declares `options` as a `c_2` built with `c_2.of("title", "icon", "iconTint", "type")`. The doc comment says indices 0 to 3 map to those names in that order, and fromJson's branches depend on that. The type comes from `io.sentry.internal.debugmeta`, an internal package of another library. Its name is unclear and it has no stable contract, so the adapter's name lookup rests on something that could change or vanish. Moshi already has this concept as `JsonReader.Options`, with the same `of(vararg names)` factory. Swapping the import and type is the smallest fix, and it leaves the four names and their order exactly as they are, so the indices stay valid.

The same swap is needed in the sibling adapters (Call, Email, Web, Tutorial, WebViewArgs, ZoneEntity and others), and I will apply it there too. This adapter imports its reader as `json.JsonReader2`, so I still need to check that its selectName accepts a Moshi `Options`. A round-trip test should confirm that each of the four keys lands in the right property.